The view-binding classes for the pay, moment, ke, video and pdf viewer modules refer to resources through nested-class names like `R$layout` and `R$id`. They import those names as if they were standalone classes. That is not the normal form for Android resource references in source. They should use the standard `R.layout` and `R.id` form, so the bindings read like ordinary source and resolve cleanly against each module's generated R class.

Each binding's `inflate` passes `R$layout.<name>` to `inflater.inflate(..., parent, false)`. Any binding that checks its child views, such as `PayChannelVerticalInstalmentItemBinding`, assigns `R$id.instalment_item_price` and `R$id.instalment_item_service_charge` to `id` before each `findViewById`. The `$` names stand for the nested `layout` and `id` classes of R, but importing them as separate types is unusual in source and probably fragile. The direct fix is to import the module's `R` once, for example `com.vallenix.android.business.pay.R`, and write `R.layout.x` and `R.id.y`. Adding separate imports of the nested classes would also work, but a single `R` import matches how resources are normally referenced.

The resource names, the `missingId` labelled-block logic, and the attach behaviour stay the same. `inflate` still passes false and then calls `parent.addView` only when `attachToParent` is true. Each file must import the R of its own package. The ke, moment, video and pdf.viewer modules each have their own R, so no import should point at another module. The remaining bindings need the same sweep. A test should inflate each layout and confirm that `bind` finds every view without throwing.